The trip key code for flight history builds each leg's part of the key through `ChatLogger.newBuilder`. A logging class is an odd place to get a string builder from. The method's name also says little about what the key is for. I want plain string building and a name that says the key identifies a trip, with exactly the same key text as today.

Today `buildTripKey` starts with the leg count and a dash. For each leg it seeds a builder from `ChatLogger.newBuilder(string)` and appends the origin code, a dash, the destination code, a dash and the date. Then it adds the passenger counts, promo code and type ordinal. Pulling a builder from a logging class is unclear. I still need to check whether `newBuilder` does anything beyond wrapping the string; if it has a side effect, that side effect goes away. Replacing it with `new StringBuilder(string)` keeps the same append order. That lets me drop the `ChatLogger` import.

I'm also renaming the method to `createIdentity`. Every caller of `buildTripKey` probably needs updating, and I still need to find them. The key format must not move, because saved history may be matched against these keys. A test should pin the exact key for a sample with two legs and a promo code.